Our coroutine helpers cannot be handed straight to a coroutine launcher. FetchJourneyByIdCoroutine is a plain class with its own fetch() method, so callers must wrap it by hand. Every helper should be usable directly as a suspending block that receives a CoroutineScope, so they all launch the same way.

Right now FetchJourneyByIdCoroutine takes only the JourneyDetailsViewModel and exposes a suspend fun fetch(). It sets loading on viewModel.uiState, then calls viewModel.repository.fetchSolicitation with viewModel.journeyId. Because it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling helpers (LoadAsksCompareCoroutine, FetchLocalReservationCoroutine, InitialMeetingLoad, and the new wrapper classes) are all being brought to one shape. That shape implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<*> completion parameter, which goes unused and carries a suppression.

Some siblings keep their old entry point and delegate to it. Here I rename fetch() into invoke(scope) so only one entry point remains, and the body stays as it is. The scope argument is ignored. Unlike two siblings, I give completion no default, so every construction site has to pass it. Any caller of fetch() or of the one-argument constructor still needs to be found and updated. A test should check that invoking the object with a scope still sets loading and fetches by journeyId.